When a user taps a wallet-statement push notification while the app is in the background, the wallet's statement does not come up properly. In that state the home screen is stopped and its instance state has been saved. What should happen is that the existing home screen comes to the front, switches to its transactions tab, and shows the statement for the wallet named in the push, for example the euro wallet when the push names EUR. After that the home screen should work normally, and its home tab tiles should still open their flows.

StatementRouteHandler.invoke receives the push payload, casts the target to LandingActivity, and immediately calls setBottomMenuId (5 or 4 depending on variant). It then selects homeNavigationTransaction on the cached BottomNavigationView. That works when the landing screen is in the foreground. When the app has been sent to the background with the Home button, the activity is stopped and has already saved its state. Changing the selected tab then, and the fragment work that probably follows, either does not take effect or runs against an activity the user cannot see. The user ends up looking at whatever task the splash launch produced, not at the statement.

My fix is to check the lifecycle at the top of invoke. If the activity is not at least RESUMED, I register a LifecycleEventObserver that waits for ON_RESUME, removes itself, and calls invoke again with the same payload. I then start LandingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT and return. Reordering brings the existing instance forward without creating a second one. The deferred invoke then runs the unchanged path once the activity is resumed. The alternative would be to tolerate state loss, for example by committing the tab change anyway. I prefer deferring, because it leaves the switching code alone and waits until the activity can actually act on it. Because the observer removes itself, a later resume will not switch tabs again, and the re-invocation cannot loop, since at that point the state check passes.

One edge case is the wallet choice. The push carries currency=EUR and walletType=12. The statement shown should be for that wallet, not the main wallet that has the transfer. In the test the euro wallet has no transactions, so "No transactions found" is the signal that the correct wallet loaded.

The test in HomeEntriesTest does the following. It sets up a second user and a P2P transfer from the main wallet, and adds an EUR wallet on home.user. It logs in through the PIN screen and builds LandingActivity from the started intent. It waits until RouteManager.INSTANCE reports navigation is ready, then pauses, stops and saves state. Next it launches SplashActivity with the walletStatements push and asserts that LandingActivity is opened. It restarts and resumes the same controller, asserts that the transactions tab is selected, and waits for the empty-statement text under the "Statement" view. Finally it switches back to the home tab and taps the recharge tile, which should still open RECHARGE. That last step catches a landing screen left broken by the deferred route. The test needs new imports for assertTrue, Bundle, ActivityController, BigDecimal and RouteManager.